The coroutine classes, DeleteHistoryByIdCoroutine among them, cast the scope argument in invoke to CoroutineScope only to hand it straight to create. That keeps an import and a local whose typed value is never used. This is clutter, and the same pattern repeats across many sibling coroutines. It should be cleaned up with no change in behaviour.

Right now invoke in DeleteHistoryByIdCoroutine casts coroutineScopeObj to CoroutineScope, stores it in a local called scope, and passes it to create along with the cast continuation. The typed scope is never used anywhere else. I'd expect create to take a plain Object for that parameter, as the SuspendLambda convention probably has it, but that still needs a look. If so, the cast buys nothing, and the kotlinx.coroutines.CoroutineScope import exists only to support it.

I'll pass coroutineScopeObj straight to create and drop both the local and the import. The continuation cast stays, since it narrows the generic type. One edge case: the old cast would throw ClassCastException for a non-scope argument and the new code won't, so this is a small change in failure mode. The same edit belongs in the sibling coroutines, such as EditHistoryCoroutine and GetHistoryByIdCoroutine. A test should confirm that invoking the lambda still deletes by id and returns the same Integer result as before.